Hilt's view model factory in the app serves no view models. The component's view model map is always empty, so any screen that asks the factory for one of the app's view models (home, speech, player, settings and the rest) cannot get it. The factory should serve the app's real view models, each built from the application's object graph and its shared singletons. With that in place, screens and the theme can get their view models through the normal factory path.

Today ZueiraApplication_HiltComponents has a top-level viewModelProviders() that returns emptyMap(). Two places read it: getHiltInternalFactoryFactory, which turns its keys into the set of known view model classes, and the ViewModel component's getHiltViewModelMap. Because the map is empty, Hilt's factory recognises no view model class and can construct none. The graph that knows how to build them, a DependencyModule over DependencyProvider, needs a context, and a context-free object function has no way to get one.

I'm giving SingletonC a single DependencyModule built from its application. The singletons are then created once per application, through DoubleCheck providers, and the view model providers come from that same graph. Both readers now go through retainedC.singletonC.module.viewModelProviders. I'm not building a module inside each component, because that would duplicate singletons such as the database and ExoPlayer across activities. Both places read the same map, so the set of keys the factory advertises and the providers it uses stay consistent.

Edge case: a view model class that is missing from the map should still fail the way Hilt already fails for unknown classes. I still need to check that retainedC and its singletonC reference are reachable from both the activity and view model components, and that DependencyModule exposes viewModelProviders with the Provider<ViewModel> type the entry point expects. A test should check that the factory's key set equals the module's map keys, that a requested view model such as HomeViewModel resolves to a fresh instance each time, and that a shared singleton is the same object across two requests.